The room rocket panel test only opens /game/rocket after the gifts are sent. It therefore checks a snapshot taken on opening and never checks that an already open panel updates live as gifts arrive, which is what users actually see. The test should open the panel first, confirm it starts empty, then send the gifts and expect the fill to follow. The money tree panel test needs the same treatment.

Right now RoomRocketPanelTest enters the room, sends 15 roses through the gift view model, and waits for giftFilterState. Only then does it start Router.createRequest(room, "/game/rocket") and look for RocketPanelDialog. A panel that loads its state once on open would pass, so the test says nothing about the panel following gifts while it is showing. That is the real behaviour I want pinned.

I move the router request to just after enterRoom. Before any gift goes out, I wait until the dialog is found via findDeep and its view's texts contain "0%". This fixes the starting state, so the later wait for the filled level actually shows a change and not a fresh load. Gift sending stays where it is, and so does the existing wait for the panel and its fill. I also reword the KDoc: the open panel follows the gifts, and 1500 coins launch level 1 and are a quarter of level 2. MoneyTreePanelTest gets the same reordering for RalraLiaPanelDialog. There the empty check uses the common_percent string with "0" rather than a literal. The panels probably need to observe state updates for these tests to pass, and that still needs a look.